The onboarding screens no longer build against the rest of the app. They read the remote config through a direct `ourRemote` member on `RemoteConfigValues`, and the app now reaches that config through its accessor instead. Until the onboarding adapter and its sibling onboarding classes use the current API, the start flow cannot compile. That means it also cannot be exercised by the new start-flow tests that cover the splash, language, onboarding, tutorial and Home routes. The pages, ads and navigation should behave exactly as they did before.

Today `OnBoardingPagerAdapter` reads `RemoteConfigValues.ourRemote` in three places. It uses it to build the page list once at construction, to hide or show the `nativeAD` container in bind, and in `PagerViewHolder.bind` to choose between the video layout and the static layout. `OnBoardingView` and `OnBoardingActivity` read the same member. The config object is probably exposed now only through `getOurRemote()`, so every one of these property reads stops resolving. The fix I want is the narrow one: call the accessor at each site and leave the logic untouched. The full-screen flag still picks the pages, premium users still never see the ad container, and non-premium users still see it only when full screen is off. Adding a cached local or a wrapper would be tempting, but the view computes `numberOfPages` with a separate read that is meant to match the adapter's list, so I keep the reads where they already are.

In `FullAdViewHolder` I give `findViewById` an explicit `FrameLayout` type and assert non-null. Assigning the platform type to a non-null property already fails when the view is missing. The assertion just makes that expectation visible and keeps it compiling cleanly. The layout must still contain `nativeAD`.

Other places need the same treatment. `OnBoardingView` has its own config reads, and the first-launch preference becomes a property assignment. The page indicators need `setViewPager2`. `OnBoardingActivity` switches to `enableEdgeToEdge()` and the renamed binding class. Its null checks on the config stay as they are. A Robolectric test should drive the start flow with no config file and with chosen keys. It should confirm that the defaults hold, that onboarding and the tutorial route as expected, and that Home is reached.